The login verification screen still drives the verification-code field through Java-style setter calls. Those calls no longer match how the field component and the surrounding login and UI APIs are used elsewhere in the app, which now use Kotlin property assignment. The screen should compile and behave exactly as before.

LoginVerificationFragment toggles the code field's error state with setErrorEnabled(true/false) and clears it with setText(""). This happens when a code is sent, when the code is rejected, and when the submit click sees an empty field. Related components are being moved to property-style access: TakeawayEditText's text in ForgotPasswordActivity, TipView's setters, and SwitchPreferenceView's descriptionStringName. So the verification-code view probably now exposes isErrorEnabled and text as Kotlin properties, and the old setter calls here either stop compiling or are inconsistent with the rest. I'll switch these call sites to isErrorEnabled = … and text = "" and leave the logic alone. I won't add wrapper methods, because the rest of the codebase is moving to direct properties.

Behavior must stay the same. The resent-code path still clears the field, hides the error and focuses. The invalid path still re-enables the field and shows code_invalid. An empty code is still rejected without calling the view model. The view model's parameter names for AuthenticateUser are changing alongside this. A UI test should pin down the error visibility and the emptied text in each state.